Several of our custom views break in ordinary use. A picture gallery holding a single card fails to lay it out. After the system cancels a drag, for example when a parent takes over the gesture, the next tap on a card is not reported as a click. The circular drag control should keep the angle from a finished drag when a new drag starts but has not moved yet. The page dots should match a new page count when it shrinks. The rings view should draw even when no text was ever set. Each case needs a regression test.

GalleryView computes its horizontal step by dividing the free width by childCount - 1, and its own comment admits that this divides by zero with one child. Its ACTION_CANCEL branch resets mActivePointerId only when mIsBeingDragged is set and there are children, and it never clears mIsBeingDragged. After a cancelled drag the view probably still thinks a drag is in progress, so the next DOWN/UP pair is treated as the tail of a drag instead of a tap. ProgressView's onDraw calls textPaint.measureText(text) with no null check, so a ProgressView without a text attribute and without setText fails at draw time.

The fixes for these two classes are small. In GalleryView I clamp the divisor with Math.max(childCount - 1, 1), because a lone child takes no step. On cancel I reset all the drag state: clear mIsBeingDragged, drop the pointer id and invalidate. I don't want to special-case cancel by replaying it as an up, because that would fire a selection from a gesture the system withdrew. I also give the child layout a bottom of getPaddingTop() + h. Using h alone shrinks the card whenever there is top padding. In ProgressView I return after the circles when text is null, so the rings still appear. While I'm in that class, setRingWidth should push the width into ringPaint, otherwise the setter has no visible effect. Neighbouring views need the same cancel handling: LoginActionGroup should restore its divider on ACTION_CANCEL as well as on UP, and it calls addStatesFromChildren() where it means setAddStatesFromChildren(true).

The ProgressViewGroup and PositionView behaviours still need a look in their own classes. For the circle, I suspect a fresh DOWN, or a MOVE at the press point, resets or recomputes the angle from the new touch and throws away the earlier turn. For the dots, setPosition with a smaller count probably keeps the old children. I'll change those to match the tests rather than guessing here.

The tests go in the view package's rules test. They are in the same package as the views, so they can call the protected onLayout directly. A small touch helper feeds MotionEvent.obtain events through dispatchTouchEvent. The gallery test measures a 300 by 300 view holding one 100 by 100 child, so the lone card sits centred at 100..200. It sends DOWN, MOVE and CANCEL, then DOWN and UP at x = 110, and expects exactly one click on selection 0. That covers the single-child layout and the cancel reset in one scenario, since the tap only hits if the lone card was laid out.

For the circle, the test measures a 200 by 200 group with a second child as the dot. It drags from twelve to three o'clock and lifts, then lays out and records the dot's left edge. It expects that edge to be past the centre at 100. It then starts a second drag at six o'clock that has not turned, lays out again and checks that the dot has not moved. For the dots, setPosition(3, 0) followed by setPosition(2, 1) must leave two children. For the rings, measuring, laying out and drawing onto a real Bitmap canvas must simply not throw.

Other tests should cover the same area. A challenge pager test should check that unused picture slots are hidden. The home banner test should check that scrolling stops once the activity is destroyed. That second test implies GuideGalleryHome has to remove its pending scroll messages in onDetachedFromWindow.